When a news source returns no items, for example because the request fails or the result is empty, its tab's loading indicator keeps spinning forever. This happens on the manşet tab and others. Each tab should stop loading and carry on, so the app still shows news from the sources that did answer.

In MansetNewsFragment, the loading function reads newsCount from mansetNews. Only when the count is positive does it build a MansetAdapter, submit mansetNewsList and call stopLoading(). When the count is zero, nothing happens, so the progress indicator stays visible and the tab looks stuck. The fix is to call stopLoading() on the else branch as well. I leave the adapter unset in that case rather than submitting an empty list, which keeps the change small. The other fragments (daily newspaper, yerel) have the same empty-branch gap and get the same else. DesItemFragment's exception handler also has to stop loading on the main thread.

I also notice that newInstance in the companion object builds a DisNewsFragment instead of a MansetNewsFragment. That looks like a copy slip, and I correct it while I'm here. A test should start the app with the manşet endpoints unanswered, then assert that the manşet tab's prgLoading ends up GONE. It should also check that the Türkçe tab still lists the news of the sources that responded.